The outdoor lens recommendation screen crashes or misbehaves in several everyday situations. If the image-list request returns an empty body, the app crashes. If the user leaves the screen while the request is still running, a "网络连接失败" toast can still appear after the screen is gone. Tapping a lens tile before the photos have loaded, or when fewer photos came back than there are tiles, also crashes. Choosing the clear "白片" lens leaves the previous lens image on screen. The screen should fail quietly or show an error in all of these cases, never crash, and always show the correct lens.

Right now `findDataImg` builds the Retrofit call and enqueues it inline, so nothing keeps a handle to it. `onDestroy` only calls `super.onDestroy()` and `unregisterReceiver(receiver)`, which means the request outlives the activity. When it finishes, the callbacks run `hideProgress` and toasts against a screen the user has already left. I'll store the call in a field, cancel it in `onDestroy`, and have `onFailure` return early when `call.isCanceled()`. Retrofit sends a cancelled call to `onFailure`, so without that check, cancelling would itself produce the misleading "网络连接失败" toast.

In `onResponse`, the code reads `response.body().code` straight away. A non-2xx response gives a null body, and that throws. I'll hide the progress as it does now, then check for a null body and show the same error-bitmap toast style with "数据错误" before returning. Reusing `App.toastErrorBitmap` keeps the message consistent with the existing failure path.

The tile handlers in `onClick` are the riskier part. `list` starts empty and is only filled once the response arrives, but `rl_1` through `rl_5` can be tapped right away. Their bodies probably read entries out of `list` by index, and the offset seems to depend on `type`. When `type` is 2, `rl_2`, `rl_3` and `rl_4` each look one position further along than otherwise, so they need one more element in that case. I'll guard each case with a size check that breaks out early. `rl_1` needs at least one element. `rl_2` needs more than 1 when `type == 2`, else more than 0. `rl_3` needs more than 2 or more than 1. `rl_4` needs more than 3 or more than 2. `rl_5` needs more than 4. I still need to confirm these thresholds against the exact indices each case body reads, because an off-by-one here would either let the crash through or disable a valid tile.

I considered disabling the tiles until loading finishes. The trouble is that the list can legitimately come back shorter than five, so per-tile bounds checks cover both the not-yet-loaded case and the short-list case. A tap that is out of range simply does nothing, which seems acceptable.

`selectIndool` calls `cLensColor.endsWith` immediately, and the colour string comes from server data that may be missing. A null check at the top avoids that crash. Separately, the "白片" branch sets the background to transparent but never touches `ivBgLens`. After switching from a tinted lens to the clear one, the old tint image stays visible. Clearing the drawable there makes the clear lens look clear.

To test this, I'd simulate a null-body response and check there is no crash and the error toast appears. I'd finish the activity mid-request and check that no failure toast shows afterwards. I'd tap every tile with an empty list and with short lists under both `type` values and expect no exception. I'd pass a null colour to `selectIndool`. Finally, I'd switch from a coloured lens to "白片" and confirm `ivBgLens` ends up with no drawable.